The retry paths for thumb-like add and delete in ThumbLikeRequester call commitLike. They should go through commitLikeOld instead, so that a retried request follows the same legacy commit path as the original request and the like state stays consistent.

Two nested retry listeners, PassThumbDeleteRetry and PassThumbAddRetry, store the original arguments and the listener. In onRequest they call requester.commitLike with the context, thumbState, resId and the other stored values. The doc comments on both say they call commitLike. The retry should go through commitLikeOld, probably because the first request went through it. Right now a retry can take a different commit route from the call it is repeating. I'm only changing the target in both onRequest bodies and keeping the argument lists as they are. I'm assuming commitLikeOld takes the same parameters in the same order; the fact that the call sites already pass these arguments points that way, but I still need to check the signature.

I'll update both doc comments to name commitLikeOld. For the delete retry, dynamicId and level are still forwarded unchanged. I should check whether any other caller of commitLike inside the retry flow needs the same switch. A test should trigger each retry listener and confirm that onRequest reaches commitLikeOld with the stored arguments, and that the delete retry keeps dynamicId and level exactly as received.